The phone sign-in that skips the captcha no longer fits the reworked request model. It still calls phone preparation as a plain function and fills the old phone-number and reCAPTCHA fields. It needs to build the request the new way so that sign-in without a captcha keeps working.

SignInByPhoneWithoutCaptcha.execute passes the raw phone and phoneNumberHelper to prepareValidPhone. It then builds a PhoneSignInWithCaptchaRequest with phoneNumber and a null g_recaptcha_response. It hands that to repository.signInWithCaptcha. Elsewhere the request type now probably takes a phone field plus a grouped CaptchaFields value, and prepareValidPhone is probably an extension on String. So this call site no longer matches. I'll call phone.prepareValidPhone(phoneNumberHelper) and pass phone = validPhone. The captcha part becomes CaptchaFields with all four values null, which keeps the "no captcha" meaning of the old single null.

I could reach for a default or empty factory on CaptchaFields, but I'm not sure one exists. Spelling out four nulls is explicit and depends only on the constructor. I still need to check whether the repository or serializer omits null fields or sends them as explicit nulls, since the backend may care. A test should check two things: the request the repository gets carries the normalized phone, and every captcha field in it is null.